Several test classes each build their own reflection-based stub of ExperimentHelper (and other interfaces) with hand-written Proxy boilerplate, and the copies differ slightly. A single shared way to create such inert test doubles is wanted, so tests stay short and behave consistently.

Right now DeeplinkUrlHelperTest creates its ExperimentHelper through Proxy.newProxyInstance with a handler that returns null for every call. That is a problem when a method returns a primitive boolean, because unboxing null there probably throws. Other tests copy the same pattern with small differences: some return false for every call, some return false only for boolean return types, and ActivityFeedHistoryFetcherTest takes the boolean answer as a parameter. ScheduleApiImplTest already has a private reified idle helper taking an answer that defaults to false. I'll move that helper into the shared graphql test package next to graphQlServiceAnswering, so every test imports one version instead of keeping its own copy.

In this file, idle<ExperimentHelper>() replaces the proxy and the Proxy import goes away. I need to check that the shared helper returns false for boolean methods and null otherwise, and that DeeplinkUrlHelper does not depend on a non-null, non-boolean result. The existing deeplink assertions should keep passing unchanged; that is what pins this refactor down.